The login presenter and its contract use misleading parameter names, and this makes the flow hard to follow. The second argument to checkLogin and doLogin is called "psw", but the screen collects an SMS verification code, not a password. The code-sending method is misspelled "senCode", and its phone argument is called "phoneCode". The countdown callbacks talk about milliseconds, but the button shows the value as seconds. The names should say what the values really are, and the contract, presenter and activity should agree with each other. The login behaviour must stay exactly the same.

Today the presenter's checkLogin takes a phone number and a "psw". It validates both through checkInput, which already shows "请输入验证码" when the second value is empty, so it is plainly a verification code. It then passes the value to sendCheckPhone and on to doLogin and phoneLogin. The code-sending entry point is named senCode and calls its first argument phoneCode, but the toast for that argument is "手机号码不能为空！" and the value goes to sendPhoneCode as the phone number. The names contradict the messages, and anyone reading the flow has to work out the real meaning each time.

I'll rename the parameter to "code" throughout checkLogin, doLogin and checkInput. I'll rename senCode to sendCode with a "phone" parameter. The simplest option here is a pure rename. Changing what the values hold or adding wrapper types would go beyond a naming fix and risk changing behaviour. The argument order to sendCheckPhone (code, phone, "and") and to phoneLogin (phone, code) stays exactly as it is. Only the names change, and it is easy to slip and swap arguments while renaming, so I need to keep that order intact.

senCode is an abstract method in LoginActivityContract.Presenter, so the rename has to happen there too, and the call site in LoginActivity's btnGetcode listener must follow. Otherwise the code won't compile. It is worth searching for any other caller of senCode as well. While I'm in the contract, I'll rename countDownStart's and countDownChange's millis parameters to seconds, because the activity appends "s" to the value. I'm also picking up a few similar naming fixes nearby. In SHomeFragment, availableBlocks holds getBlockCountLong and needs a comment to excuse its name, so it becomes totalBlocks. In EvaluateFragmentPresenter, setOrderList actually fills a news list. setPhonePrice takes a "records" argument and showEmptyView takes "is", and both get clearer names. None of these touch logic.

Since nothing behavioural changes, the check is mainly that the project compiles, with every implementer of the contracts updated. A simple test can still pin things down. With a mocked UserApi, checkLogin should call sendCheckPhone with the code first and the phone second. sendCode should pass the phone, the picture code and the uuid to sendPhoneCode in that order. The empty-input toasts should fire as before.